When a request succeeds but reading the response body fails, the result is still reported as Http_OK with null data, so callers treat a broken read as a success. That case should report an error with the failure's message. Unsuccessful responses should also be closed so they are not left open.

Right now sendMessage starts the result at Http_Error and overwrites it with the response code. On a successful response it sets Http_OK and then reads response.body().string(). If that read throws an IOException, the catch only prints the stack trace. The status stays Http_OK and data stays null, which the comment even admits. Any handler checking status == Http_OK would then dereference null data or show an empty result. The fix is to set status back to Http_Error in the catch and put ioe.getMessage() into result.message, so this case looks like the other error paths. I am also updating the doc comment: Http_OK now means the body was actually read.

For non-successful responses the body is never consumed, so I close the response in an else branch. On success, string() already consumes and closes the body. Callers that read the message field probably need a look to confirm they handle it on this path. A test should use a body that throws while it is read and check that status is Http_Error with the exception message. A second test should check that a non-2xx response gets closed.